The internal camerakit stream classes are built on a project-local reactive base type, Flowable2. That keeps them outside the standard RxJava 3 library, so they don't interoperate with its operators. ObservableSubscribeAdapter should accept, store and return standard RxJava 3 Flowable streams, like the rest of the package.

ObservableSubscribeAdapter extends RxSingle and implements ValueSource. It holds a Flowable2 source and an EmptyItemList scheduler. Its getValue returns a SingleElementFlowable built from the source, the scheduler and true, typed as Flowable2. The package is moving off Flowable2 and onto io.reactivex.rxjava3.core.Flowable. Sibling classes such as SourceOperator, ArraySource and DeferSource now extend Flowable, and FlowHelpers and LensFinder call Flowable.defer and Flowable.just. If this class keeps Flowable2 in its field, constructor and getValue signature, it no longer lines up with those callers and types.

I change only the declared types to Flowable and add the import. I don't add a wrapper or conversion layer, because the construction logic stays the same. SingleElementFlowable is not touched here. I still need to check that it is assignable to Flowable, probably through SourceOperator, and that ValueSource's declared return type matches. A test should confirm that getValue wraps the given source and scheduler and still emits as before.